The onboarding screen view reads its button-visibility, first-screen and last-screen XML attributes by hard-coded positions in the styleable. If the attribute declarations are ever reordered or a new one is inserted, those flags silently pick up the wrong attribute values. Layouts should keep getting the visibility, first and last settings they actually declared, no matter how the attribute list is ordered.

In the constructor, the view obtains the OnBoardingScreenAttrs typed array. The gif attribute is already read through its generated constant, R.styleable.OnBoardingScreenAttrs_gifForOnboardingScreen. The other three are read with raw indices: 2 for button visibility, 3 for isFirst, 4 for isLast. Those numbers only hold while the declaration order in the styleable happens to match, and the existing comment already warns that reordering would read a different attribute. Because every one of them is read with getBoolean and a false default, a mismatch would not crash. The view would simply misbehave.

The fix is to use the generated constants OnBoardingScreenAttrs_buttonVisibleForOnboardingScreen, OnBoardingScreenAttrs_isFirstOnboardingScreen and OnBoardingScreenAttrs_isLastOnboardingScreen, which is the same pattern the gif attribute already follows. I also drop the index comments, which become redundant. I still need to check that the attrs XML declares those exact names. The call order stays as it is: setIsFirst runs before setIsLast, so a screen marked both first and last still ends with the next arrow hidden. The recycle at the end is unchanged.

A test should inflate the view from XML with each flag set and confirm the button, previous and next states. It should also confirm the result is unchanged when the attrs declaration order is shuffled.